The member info page tests only cover setting a password for an account that has none. Once the password is set, the row's label switches to "修改密码" (change password), but nothing tests actually changing it, which needs the old password. That flow should be covered so that regressions in changing an existing password are caught.

Right now `setAPasswordThenLogInWithIt` opens the member page for 13900139005 and taps the bottom row of `phone_psw_layout`, which opens `ModifyPasswordActivity`. It fills only `new_pwd_layout` and `confirm_pwd_layout` with "abc12345", clicks `confirm_layout`, returns result code 6, and checks that the row text has become "修改密码". It never fills `old_pwd_layout`, so a second pass through the form would not exercise the old-password path at all.

I want to move the form-filling into a private helper, `changePassword(old, next)`, that always writes into all three fields. Passing an empty old password keeps the first-time-set case working, and the same helper can then do a real change. I'm renaming the test to `setThePasswordThenChangeIt`: it sets "abc12345", asserts the label, then changes the password to "xyz67890". The other files still need checking. The fake server or backend may have to accept the old password on a change and check it against what was set, and result code 6 probably has to mean success in both cases. The test fixes the label switch after setting and then runs a later change with the correct old password.